Across the presenters, the server's "token expired" response code is written out as the bare string "10086" wherever a reply is checked. The payment presenter alone compares against it in six places, and the seat, order, card bag, museum and show detail presenters repeat it too. A reader cannot tell what the number means without a comment nearby, and if the server ever changes the code, every copy has to be found and edited by hand. I want this code given one shared, meaningful name that every presenter uses. Behaviour must stay exactly as it is today.

Right now each response handler in the payment presenter parses the JSON into a bean and then branches on getErrorCode(). One branch is "0" for success, another is "10086" for an invalid token, and the last is a fallback. The comparisons are written several ways. The order cancel handler uses "10086".equals(...), the coupon list, add coupon and payment handlers use bean.getErrorCode().equals("10086"), and the recommended coupon handler uses TextUtils.equals. In most handlers the token branch calls view.loginout(). The recommended coupon request is the exception: it only shows a toast, and its comment says so.

The problem is that the literal carries meaning only by convention. The same string also appears in the seat, lock seat, cancel and pay info handlers of the film select presenter. It appears in the confirm order presenter, which deliberately does nothing on it, and in the card bag, museum booking and show detail presenters. Those three call logout, loginout and showUserNotLogin respectively. A typo in any one copy would fail silently and drop that request into the generic error path. I plan to put the value in the existing ConstansUtil class as RESPONSE_TOKEN_INVALID and compare against that from every presenter. Each file that uses it then needs the import.

The code hints at another route: a shared helper that checks the token and calls loginout itself. The handlers do not agree on what to do with this code, though. One toasts, one ignores it, one reports not logged in, and the film select seat handler also accepts "1" and then calls dealSeats after loginout. Folding all that into one helper would either change behaviour or need so many options that it hides more than it helps. So I am only swapping the literal for the constant. Every branch body stays as it is.

I have to keep the operand order as it is. Where the literal sits on the left, as in "10086".equals(bean.getErrorCode()), a null error code gives false and falls through to the else branch. If I move the constant to the argument side, that null check disappears. Where the code already calls bean.getErrorCode().equals(...), it already throws on a null code, and I leave it that way. The TextUtils.equals calls stay as they are. The constant must be a String holding exactly "10086". If it were a number or had stray spaces, every token check would quietly stop matching. The "0" success checks and the other codes, such as "101" and "1", are not part of this task and stay literals.

A test should feed each presenter a response whose error code is the token-expired value and check that the same view method fires as before. For the payment presenter that means loginout for cancel, coupons and payment, and a toast with no loginout for recommended coupons. It should also check that a "0" code and an unrelated code still reach their usual branches.